Variable names in the permission lookup of UrlPermissionCache are hard to follow. In getLevel, url2 and url3 say nothing about what they hold. It should read clearly that the loop walks host variants, while the lookup behavior stays exactly the same.

Right now getLevel parses the incoming string into a temporary url2. It passes that to DomainUtil.getHostVariants and loops over the result with a variable called url3. For each entry it starts level at 0 and takes the value from levelTable if the key is present. It then ORs in the value from levelMap if that key is present, and returns as soon as the level is greater than 0. The names suggest url3 is a URL when it is really a host variant, and url2 exists only to be passed once.

I'll inline the URL construction into the getHostVariants call and rename the loop variable to host. Parsing still happens inside the same try, so malformed input takes the same path as before. The per-host table and map lookups and the early return stay unchanged. This is purely a naming cleanup, in line with the similar renames elsewhere in the project, such as getString2 becoming getString. Nothing else in this method depends on the old names. Existing tests on getLevel should pass unchanged, and at most one test could confirm that a host in either table still yields the combined level.